On the help screen, the settings request fails silently. An unsuccessful response, a network failure, a server error, an app-version-update notice or an expired session all show nothing, and the spinner just keeps running. A failed response that has no error details can also crash the app. The request also keeps running after the screen closes. The help screen should tell the user what went wrong, handle an expired session the same way other screens do, and stop its request when the screen goes away.

Today `callSettingsAPI` in `HelpViewModel` adds its request to a `CompositeDisposable` that it creates on the spot. Nothing holds that container, so nothing ever cancels the request. The callbacks `onAppVersionUpdate`, `onFailure`, `onServerError` and `onSessionExpire` are all empty. On an unsuccessful response the code calls `onServerError(settingsResponse.errorBean!!.message!!)`, which reaches the empty handler. It also throws if `errorBean` or its message is null.

I'll put the request into the view model's own `disposable`, which the screen clears on destroy. That beats keeping a field in this class, because the base class already owns the lifecycle. The failure callbacks will route to `navigator.showNetworkError`, and `onSessionExpire` will go to `showSessionExpireAlert`. I'll also override `onErrorMessage`. It calls super first and then shows the message using the two-argument form of `showNetworkError`, passing false, so that path stays distinct from the other errors. For the null case I'll use `errorBean?.message ?: AppConstants.http_some_other_error`, so a bare failure still shows a general message instead of crashing. The same null-safe fallback belongs in `LoginViewModel` and `StaticPageViewModel`. The static page view model should also drop its local disposable in the same way. I still need to check whether `HelpNavigator` declares both `showNetworkError` and `showSessionExpireAlert`, and whether the help screen actually clears the disposable.

Tests should cover four things. First, an unsuccessful response with a message shows that message. Second, one with a null `errorBean` shows the general error and doesn't throw. Third, each failure callback reaches the navigator. Fourth, the subscription is disposed when the screen is destroyed.